The card's two buttons (the close/icon button and the text button) draw their content from composable slot fields on DialogsKt whose names are being reorganised. The card must keep compiling and show the right icon and label for each button, consistent with the other screens that use the same slots.

Right now the card lambda passes `DialogsKt.ButtonContent` as the navigation icon into `E_2.h`, together with `scaffoldContent` and `closeColors` built from `O_2.b`. It passes `DialogsKt.TextButtonContent` as the content slot into `E_2.k`, with `this.onClick`. The slot fields on DialogsKt are being regrouped and renamed, and `ThemeContentComposer` is repointed in the same sweep. So these two references probably no longer resolve, or would resolve to content that no longer matches what the card's buttons should show.

The least risky fix is to repoint only the two slot references to the matching DialogsKt fields. I leave the call shapes alone: the arguments, the flag values (805306368/494 and 1572864/62), `composer.q(true)` and the `U()` fallback all stay as they are. I still need to check that each new field is the one that holds the intended icon or label, because a swapped slot would compile but render the wrong content. A test should pin down that the card renders a close icon and a text button. It should also check that the first button runs `scaffoldContent` and the second runs `onClick`.